Successful server replies with no body, or a search that returns an empty result list, crash the app. Examples are a TickLive response with a null body or a single-event search returning no results. These replies should be handled quietly rather than causing a NullPointerException or IndexOutOfBoundsException.

In NetworkManager, hasAuthenticationErrors loops over response.getResponses() whenever DataContainer reports an authenticated user. It never checks whether the TickLiveResponse itself is null, and a successful call with an empty body probably passes null here. The searchEvents callback already guards against a null body and null results. It then calls getResults().get(0) on the assumption that there is "a list of one item", so an empty list throws. The fix is to check response for null before the user check, and to also require a non-empty results list before calling onCallSuccess. An empty list then takes the same path as a null one, which is presumably the error branch.

The caller that processes TickLive search bodies, addEventsFromTickLiveResponse, has the same exposure, so it also needs to return early on a null body. Tests should cover three cases: a successful response with a null body reports no authentication error and does not crash; an empty search result list does not reach onCallSuccess; a single-result list still does.